The database implementation classes still declare their open-helper factories against local delegate types (OpenDelegate, DatabaseOpenDelegate) rather than Room's own open-delegate contract. TicketsDatabase_Impl should return Room's standard delegate type, consistent with the other databases, so everything compiles against one shared Room API.

Right now TicketsDatabase_Impl.createOpenHelper returns unnamed.OpenDelegate and builds a TicketsDatabaseOpenCallback for it. Across the project the delegate classes are moving to extend androidx.room.RoomOpenDelegate and to take SQLiteConnection. TimeKeysOpenDelegate already does, and the other _Impl classes return RoomOpenDelegate too. Once the callback has that base, the local OpenDelegate return type stops matching. I'll import androidx.room.RoomOpenDelegate, drop the unnamed.OpenDelegate import and change the return type. The method name createOpenHelper stays, even though several siblings use createOpenDelegate. Renaming it would also mean checking the overridden declaration in TicketsDatabase, so I'm not doing that here.

This only compiles if TicketsDatabaseOpenCallback actually extends RoomOpenDelegate. I still need to look at that class and probably convert its method signatures the way TimeKeysOpenDelegate was converted. I should also check whether other code still references unnamed.OpenDelegate. A test should open the tickets database and confirm its tables are created and validated through the new delegate.